When a form property returns a primitive array such as int[], rendering the form as XML fails, because the resolver only handles object arrays. Primitive arrays should produce one value element per entry, in order, just as String arrays and Lists already do.

In the branch where obj.getClass().isArray() is true, the resolver casts obj to Object[] and loops over it, writing each element through converteValue inside its own value element. That cast works for String[] and other reference arrays. An int[] or long[] is not an Object[], though, so a form getter returning a primitive array throws a ClassCastException partway through the response. Converting each primitive array type separately would mean a run of branches, one per type. java.lang.reflect.Array.getLength and Array.get handle every array type, and they box primitives, so converteValue still gets an Object.

I only need the new import and the rewritten loop. The surrounding element writing stays the same. A test should render a form with an int[] getter such as {3, 4} and expect <counts><value>3</value><value>4</value></counts>. It should also check that an ordinary String property next to it still renders as a single value.